In the magic cutout view, moving the slider while in magic erase or magic brush mode is treated as an opacity change. In those modes the slider should instead drive the magic tool's own setting, both while dragging and when the drag ends, so the tool responds correctly.

Right now the seek bar listener in the non-NORMAL branch always does the same thing. It sets the brush radius on the LightxActivity and calls onOpacityChanged with the progress, then shows the brush progress. On stop-tracking it calls onOpacityChanged again and hides the brush progress. The listener never checks touchMode, so when the user is in TOUCH_MAGIC_ERASE or TOUCH_MAGIC_BRUSH the slider value goes to the opacity handler. That handler probably does not apply to the magic tools.

I'll branch on touchMode in both callbacks. For the two magic modes I'll route the progress to onPageSelected, which seems to be the handler for the magic tools' value; its name is unclear, so I need to confirm what it does with the progress. Every other mode keeps onOpacityChanged. The setBrushRadius call and the show/hide of brush progress stay as they are. Both the progress-changed path and the stop-tracking path must branch the same way so the final value matches. A test should check that dragging in the magic modes reaches onPageSelected and never onOpacityChanged, and that other modes behave as before.